In the request-detail dialog, saving with an empty or non-numeric document number throws an unhandled number-format error instead of telling the user what is wrong. Also, when the dialog opens for a document type other than 3, the button state is not refreshed. Both should behave properly.

In the save path, `factura.number` is assigned straight from `Integer.parseInt(txtNumero.getText())`. With a blank or non-numeric field, that throws `NumberFormatException`, which escapes the action handler. The user gets no message, and the save stops in an unclear state. Other validation in this method already shows a warning and returns, so I wrap the parse in a try/catch and do the same: call `UtilI.showWarning` with "Ingrese un número de documento." and return before anything is assigned. This happens before the totals are zeroed, so a bad number leaves them untouched. A test should check that an empty `txtNumero` produces the warning and no exception, and that a valid number still saves.

In the constructor, only `tipoDoc == 3` calls `agregar(null)`, which, going by the nearby comment, refreshes the button state. For every other type nothing does that, so the buttons may start out wrong. I add an else branch calling `actualizarEstado()`. I still need to confirm that it is safe to call before the dialog is shown.